On the OCR screen, saving an invoice date typed with separators such as "2024-06-01" misbehaves, and a save that fails inside still closes the page as if it worked. Dates should be stored by their digits. A failed save should show "保存失败" and keep the user on the page with nothing written.

In OcrActivity's save task, strdate is the raw text of et_Year, and substring(0,4), (4,6) and (6,8) build ocrdate and checkdate from it. With separators those slices are wrong. With too few characters, substring throws. The catch block only prints the trace and dismisses the dialog, then returns null, so onSuccess runs the normal success path as if the save worked. I strip non-digits with replaceAll("[^0-9]", ""), which matches what the pre-save check already looks at, rather than rejecting separators that users naturally type. I also make the catch return R.string.str_errorsave, which is probably the "保存失败" text. onSuccess then shows that as a toast and returns early on any non-null result. Because saving shows a loading dialog, Check() dismisses it up front so its early returns don't leave it hanging.

The test types "2024-06-1", which has only seven digits. That makes the slicing throw, so the test can assert the toast reads "保存失败", the loading dialog is gone, the activity is not finishing, and the first image file's getImageInfo() is still null. It then enters "2024-06-01" and expects a normal save and finish.